The leaderboard networking code checks HTTP responses against bare numbers: 200 when fetching the player's score or the partial leaderboard, 404 to detect a new user, and 201 after posting a score. Nearby classes that talk to the same backend, like Tournament and ManyLeaderboardAdapter, do the same. These literals are hard to read at a glance. The checks should use the named status constants from the HTTP library already in use, so the intent is obvious. Behaviour must not change.

In ExtendedLeaderBoard, the score fetch calls obtainScore only when the entity is non-null and the status is 200. It calls setNewUser on 404 and logs an error for anything else. The partial leaderboard fetch needs a non-null entity and 200 before it calls handlePartialLeaderBoard. The score post treats 201 as success, then calls setSendScoreStatus(true) and clearCache. All of these compare getStatusLine().getStatusCode() against raw ints.

The library the file already imports, org.apache.http, provides HttpStatus, with SC_OK, SC_NOT_FOUND and SC_CREATED. These are plain int constants equal to 200, 404 and 201, so the comparisons behave exactly as before. I'll use them rather than private constants in this class, because the same values come up in Tournament and ManyLeaderboardAdapter. Local constants would be duplicated in each file, while the library's names are the ones a reader will recognise. The only other edit is importing HttpStatus. The entity null checks, the else branches and the log messages stay as they are.

In the same pass I'll fix the other files the same way: Tournament and ManyLeaderboardAdapter get the same status constants. Calls to getSharedPreferences that pass mode 0 will use Context.MODE_PRIVATE, which is also 0 and needs a Context import where it's missing. There is no behavioural edge case, because each substitution keeps the same numeric value. A test, if any, should pin down the branching: 200 with a body reaches obtainScore, 404 reaches setNewUser, and 201 on a post marks the score as sent.